When the booking calendar opens or refreshes and picks the first open day by itself, the label showing the selected date is not updated to that day. The label should always match the highlighted day, so clients can see which date they are booking.

In CalendarFragment the first available day is found by starting at tomorrow and skipping closed days. customSelectedDay is the same object as tomorrow, so each add also moves the calendar's minimum-date reference, and later refreshes start from a shifted day. Selection is then set with calendar.setSelectedDate. That method does not fire the date listener, so when selection is null, or falls on a closed day, neither the stored selection nor the selected_date_text label is updated. I clone tomorrow before the loop. In the two fallback branches I assign selection to firstAvailableDay, then write the formatted selection into selected_date_text with DateTimeConverter.convertCalendarDaytoDateString.

I considered making the listener fire on programmatic selection instead, but that would repeat work the callers already do. The no-Japanese-days notice is still refreshed by updateNoJapaneseDays, which the callers probably run next; I should confirm that. The skip still assumes closed days arrive in ascending order, as fetchStaffSchedule lists them. The fragment test should check that the label text equals the formatted first open day, skipping Sundays and the closed day, next to the existing selected-date assertion.